The finished-order fixture with an uploaded photo puts a photo in the phone gallery, but the app's photo picker does not list it, because the picker leaves out files under 1 KB. The fixture's photo needs to be big enough to be listed, so the upload to job 9 can really be tested. It should also look like a plausible room view.

Right now finishedOrderAndPhoto calls PhoneGallery.addPhoto with a name and one colour. The helper paints a 320 by 240 bitmap in that colour with a single white circle and saves it as PNG. An image that flat compresses to a very small file, probably under the 1 KB the picker needs, so the picker never offers the photo. I will not lower the picker's limit to suit a fixture, because that limit is real app behaviour. Padding the file with junk would also be wrong. The better fix is a photo with real content.

So I am changing addPhoto to take a Bitmap from the caller, so each scenario paints its own picture. The helper then stores the bitmap's own width and height in the row instead of fixed numbers. In the test I draw a blue river, a pale sky band, a stroked white window frame with a centre bar, and a sun circle, all with anti-aliasing. That gives enough edges and mixed pixels to push the PNG past 1 KB. The helper also needs to reuse an already registered gallery provider rather than set up a new one on every call, so that photos added earlier are kept. A test should pin down that the photo shows in the picker and ends up uploaded to job 9. It could also check that the saved file is at least 1 KB.